The contact-reading tests cover reading and deleting rows, but nothing checks how contact fields convert between plain maps and typed records in both directions, or how the account helpers behave. A contact joined from raw contacts in several accounts, a default account on newer Android versions, and choosing which raw contact to write to all lack coverage. A field that needs a label but arrives without one should fail loudly instead of being saved quietly. Tests should pin these down so that regressions in conversion or account selection show up before they corrupt user data.

Right now the test class only covers reads and the delete path, such as an organization disappearing after a batch delete. Field conversion between the map form used by callers and the record form goes through FieldConverter, selected by an integer code, with PhoneContact exposing its own toMap. The account lookups go through FrameworkCompat. None of these have tests, so a mismatch between a forward and a reverse code, or an account lookup that returns duplicates, would go unnoticed.

For conversion I want one table-driven test rather than a test per field. Each row holds a forward code, a reverse code (or -1 when the record converts itself via toMap), and a sample map. These cover phone, email, address, username, date, custom name, note, structured name with nickname, and organization. The round trip must return a map equal to the input, which also checks that nested label and metadata maps survive intact. For every row with a label, I drop it and expect an IllegalStateException. The missing label has to be reported, and the report has to throw rather than just log. Rows without a label, such as note, name and organization, skip that check.

For accounts I build four raw contacts under one contact. Two use type "t", one uses "u", and one has an empty type. getAccountsForContact should return the "t" and "u" accounts once each, so duplicates and the empty type are dropped. findRawContactIds filtered by account should return only b, while the unfiltered contact lookup returns all four. pickRawContactId should prefer the raw contact id carried in an email's data field. With no candidates, it should fall back to the supplied default account and resolve to a. Account2 takes type before name, which is easy to get backwards, so the assertions must use that order.

Default-account resolution depends on API level. On SDK 35 only the settings default is read, so it is null before ContactsContract.Settings.setDefaultAccount and the "t" account afterwards. The test probably needs to run at that SDK level, which still needs a look. I also check that fromBackEvent leaves frameTimeMillis at 0, and that MultiTypeFactory builds an ArrayList for code 7 and the mg2 type for FIRST. The reason for that name is unclear, but the assertion fixes the expected type.